Under some device languages the thermal screen lists no sensors at all. The code that builds the sysfs thermal zone paths formats the zone number with the user's default locale. In a locale that uses non-ASCII digits, the resulting path does not exist on disk, so zone discovery stops right away. Sensor paths should be built the same way in every locale, so thermal zones are always found. CPU frequency readings have the same problem.

Right now the ThermalAdapter constructor probes zones by formatting "/sys/devices/virtual/thermal/thermal_zone%d" with String.format and no locale. That call falls back to the default locale. Under a locale such as Arabic or Persian, %d can produce native digits, so thermal_zone0 comes out with a non-ASCII numeral. The File.exists() check then fails on zone 0, the loop breaks, zoneCount is zero, and the adapter gets an empty list. The later type and temp node paths use the same pattern, so they would miss too even if discovery got past it. I'll pass Locale.ROOT to all three calls. That keeps the String.format style the file already uses while pinning ASCII digits. Concatenating the int directly would also work, but keeping the format call and naming the locale states the intent in the same idiom used across the codebase.

The same unpinned %d appears in the CPU paths. CpuInfoViewModel builds scaling_cur_freq, and SocFragment builds cpuinfo_min_freq, cpuinfo_max_freq and the cpu0 governor path. I'll give those Locale.ROOT as well and add the java.util.Locale import to each file. The separate tempFormat string in the adapter is for display, so I'll leave it locale-aware. A test should set the default locale to one with native digits, such as Arabic, and check that the formatted path is still exactly thermal_zone0 and that zones are still found.